The app's event bus class is called TaskScheduler, but it does not schedule tasks. It is a publish/subscribe bus that fragments, activities and the push receiver use to post and observe events. The name misleads readers. It should be called RxBus everywhere, with no change in what posting, observing or the delayed logout does.

Today this dialog imports TaskScheduler from base.common.kit.util. In both logout branches it saves the phone number, removes the alias, clears UserSession, and then calls TaskScheduler.getInstance().schedule(LogoutTask(), 500) so the logout runs 500 ms later. The class itself wraps a serialized PublishSubject with post and toObservable, so it is an event bus and the name is wrong. I am renaming the class rather than adding a typealias or a thin wrapper, because a wrapper would keep the misleading name alive.

Every user has to follow the rename: imports, the Java caller in MessageReceiver, and the private getInstance extensions on the companion and the observe extension on the class in the personal fragments. In this dialog I only swap the import and the two calls. The arguments and the timing stay as they are. This file imports from base.common.kit.util, while the bus lives in com.velrorio.base.util, so I still need to confirm that the import resolves. I also need to confirm that getInstance() and schedule are reachable on the renamed type from here. The build is the main check: a test should show that both logout paths still queue LogoutTask after 500 ms, and that posted RefreshEvent and MessageEvent still reach their subscribers.